In the random-play screen, if the user leaves while the next song is being prepared, the song is paused, which is intended, but it never starts again when they come back. The screen just sits there paused. Other player events that arrive while the screen is away are also lost, such as the list being ready to start or a failed song that should be skipped. When the user returns, the screen should pick up where it left off: start the list, skip the failed song, or play the song that was paused. The player screen should behave the same way.

Right now the broadcast receiver in RandomPlayActivity checks mIsRunning for several broadcasts and carries them out only when the activity is resumed. When it is not resumed, a "com.xiami.play_prepared" broadcast makes it call musicPlayCtrl.pause(). The other guarded event, the one that starts the list and updates song info, is simply dropped. There is no "com.xiami.play_next_when_error" handling when the activity is away either. The branch above it, which posts delayPlayNextRunnable, is probably conditioned on mIsRunning. Nothing records what happened, so onResume has nothing to act on and playback stays stuck.

My fix is to keep the last such broadcast in a single Intent field, set it in each of those not-running paths, and consume it in onResume after mIsRunning is set to true. I clear the field before acting on it, so dispatching again through mReceiver.onReceive goes down the running branch and cannot hold itself a second time. For the start-list and error cases, that re-dispatch is exactly what I want. The prepared case is different. Its running branch only refreshes the progress and lyric handlers and never restarts playback, so replaying it would leave the song paused. In that case I set the cover to playing and call musicPlayCtrl.playorPause(), which should resume the song because it was paused on purpose. I could instead avoid pausing in the background, but the whole point is not to play while the user is elsewhere.

Only the most recent event is kept. A later prepared event overwriting an earlier one, or the reverse, still leads to a sensible single action on resume. PlayActivity has the same receiver shape and gets the same change. Tests should pin down that after a song is prepared while away, the player is not playing, and that restart().resume() alone makes it play. No key press should be needed; the existing PlayActivity test currently presses Enter, and that step should go.